The paginated screens (community feed, post detail replies, reply detail, user post list) each hard-code the literal 1 as the first page, both for initial loads and refreshes and when resetting their page counters. The first-page index should be defined once and shared, so the screens cannot drift apart and a future change is a one-place edit.

Right now CommunityFragment calls viewModel.getCommunityPostList(1) on start and on refresh, and sets mPageIndex = 1 when a non-append result arrives. ReplyDetailActivity, PostDetailActivity and PostListActivity repeat the same pattern with their own view model calls. The paging logic depends on that 1 in two roles. One is the page sent to the server. The other is the counter value after a refresh, which later mPageIndex++ steps build on. If one site changes and the other does not, the counter and the request disagree.

I'll use Constant.FIRST_PAGE_INDEX everywhere the literal stood. Constant seems to be the existing shared-values holder, so that beats a per-class field, which would just duplicate the value four times. I need to check that Constant is imported in each of these classes. The value must stay 1 so request behaviour does not change. A test should check that a refresh requests the first page, that it resets mPageIndex to the same value, and that the next load-more asks for the following page.